Confirmation dialogs, such as the one asking before a content item is removed, pass a bare number as the message type. This makes it hard to tell what icon or severity the user sees. These destructive-action prompts should clearly and reliably show as warnings.

In STContent.BeingDeleted, when STApp.GetShowDialogs() is true, I call STSystemUtil.OptionDialog with the question, the title "Confirm Remove", and two bare integers, 2 and 2, plus the click point. A result other than 0 throws STExceptionUserCanceled. The fourth argument is probably forwarded to JOptionPane as the message type. There, 2 happens to equal WARNING_MESSAGE, so the magic number hides the intent. I'll pass JOptionPane.WARNING_MESSAGE instead and import JOptionPane. Behaviour should stay the same; only readability changes.

I'm leaving the third argument as 2 for now. Its meaning inside OptionDialog still needs a look before I rename it. The same literal shows up in STScene's remove-SRS prompt and in STSymbologyManager's color-ramp confirmation, so I'll update those too for consistency. A test could check that the dialog still gets message type 2 and that any result other than 0 still cancels the delete.